The bind helper in the training case report list adapter is named `setHUIYIDONGTAI`, and its holder parameter is called `huiyidongtai`. These names read as a leftover from a conference-news screen and say nothing about what this adapter shows, which is case reports with a title, submit time and review-status icon. Readers have to decode the name before they can follow the bind logic. I want the helper and its parameter named for what they do here, with no change at all in what the list displays or how it responds to taps.

Today `onBindViewHolder` casts the holder to `RecycleViewHolderHUIYIDONGTAI` and calls `setHUIYIDONGTAI`. That helper sets a fresh click listener on `txt_3`, which reads the status at click time. It fills `txt_1` with `getUserCaseReportTitle()` and `txt_2` with `getSubmitTime()`. It then picks `tongguo_ke_icon` when `getCommentStatus()==1` and `kaohe_xiao_icon` otherwise. Nothing is broken. The problem is only that the helper name and the `huiyidongtai` parameter hide what the method does with a case report.

I'm renaming the method to `setReport` and the parameter to `holder`, which matches the argument name in `onBindViewHolder`. The call site changes with it. The method is private, so no other file can call it.

The holder class `RecycleViewHolderHUIYIDONGTAI` carries the same unclear name, and renaming it is tempting. But it is a type that may be declared elsewhere or shared with other adapters, and that still needs a look. I'm leaving it alone to keep this change inside one file and purely local. The javadoc above the helper already describes the listener being replaced on each bind, and that stays accurate.

Behaviour stays identical: same views, same status branch, same drawables, same listener. Any existing test of binding, such as checking the title and time text and which icon shows for status 1 versus another value, should pass unchanged. No new test is needed beyond confirming that it compiles.